The CarrierCompanySetting call assembles its request from merchant, user, token and device fields. The EInvoiceAPI endpoint expects a different set: version, locale, device IMEI, the company's name, tax number, city, area, street address, and a hash. Requests need to carry the fields the endpoint actually takes.

Right now carrierCompanySettingCall takes merchantId, userId, token, deviceId, appVersion, osVersion, deviceModel, carrierCode and carrierType. It passes them by position into BodyCarrierCompanySetting and posts the result to EInvoiceAPI/CarrierCompanySetting using bearer headers. The company-setting request should instead send ver, locale, deviceIMEI, corpName, corpTaxNo, corpCity, corpArea, corpStreeAddress and hash. The sibling EInvoiceAPI calls are moving to the same ver/locale/deviceIMEI/hash shape, so this one should follow. Header choice, the API name and the error wrapping stay as they are.

Because the body is built positionally, the new parameter order has to match the BodyCarrierCompanySetting constructor exactly. That data class probably has to be changed to the same nine fields in the same order. I will keep the spelling corpStreeAddress, since the same spelling is used for custStreeAddress elsewhere and changing one would desync them. Every caller also needs updating. A test should serialize the body and check that each argument lands in its matching field.